The forwarding collector, the no-op collector and the abort exception are built on project-local stream and channel types, so they cannot be used with standard Kotlin coroutines flows and channels. They should work directly with the kotlinx.coroutines flow collector and send channel, so they interoperate with ordinary coroutine code.

Today ForwardingCollector implements app.streams.FlowCollector. Its constructor takes an app.channels.SinkBase, which it stores in a field typed app.channels.ResultSink. emit calls delegate.send with the value and the continuation. If that returns the suspension marker, it passes the marker through so the caller suspends; for any other result it returns Unit.INSTANCE. Because the collector is typed against our own interfaces, callers holding a real kotlinx SendChannel or expecting a kotlinx FlowCollector cannot use it. The fix is to retype it: implement kotlinx.coroutines.flow.FlowCollector and take and store a kotlinx.coroutines.channels.SendChannel. That keeps the emit logic unchanged and avoids adapter wrappers.

NoOpCollector and AbortFlowException's constructor move to the same kotlinx FlowCollector so ownership checks still match. Other references to the app.streams and app.channels types probably still need a look. A test should check that emitting into a collector wrapping a rendezvous SendChannel suspends until the value is received, and otherwise returns Unit.